It imports `Single` from an unclear `ne` package instead of RxJava. Its Covi profile conversion also compares the user's gender to the strings "M" and "F", but the gender is not a string. The service needs to compile and to pass the user's gender through correctly.

Right now `toCoviProfile` runs a `when` on `userProfile.gender` against "M" and "F". The gender field is probably a nullable enum, not a string. If so, those branches cannot work, since Kotlin rejects comparing an enum subject with string constants in a `when`. The `Single` import points to `ne`, which is not RxJava's package. `PottoViewModel` has the same problem with `Single` and `CompositeDisposable`, so I'll switch all of them to `io.reactivex` and check the rest of the project for these odd imports.

For gender, I'll take the first letter of the enum's name, so a value like MALE gives "M". This keeps the existing branches as they are. I could write a `when` over the enum constants instead, but I'd need to confirm their exact names first. The letter approach also copes with any constant that starts with M or F.

If gender is null, the safe calls return null, which still falls to the FEMALE default. Enum names are never empty, so `substring(0, 1)` is safe. A test should check three cases: male maps to MALE, female maps to FEMALE, and null maps to FEMALE.